Toasts across the app go through a small helper with an unclear name, `m.a(...)`, that is initialised in the application class. Every screen that shows a toast should instead use the standard ToastUtils library. The visible messages and when they appear must stay exactly as they are. This keeps toast handling in one recognisable place that the team can maintain.

Today this publish screen shows its toasts through `g.m.e.m.a(...)`. That covers the camera-permission denial in two places, the "请先上传视频" guard when the video type has no video path, and "发布成功" before `finish()` on a successful publish. The same helper appears in many other screens and base classes: `MyActivity.toast`, the `a(Exception)` handlers in `MyActivity` and `BaseFragment`, the list fragments, and the popups. `MyApplication` initialises it with `m.init(this)`. The name says nothing about what it does, so I want everything on `com.hjq.toast.ToastUtils`. In this file that means replacing the import and switching each call to `ToastUtils.show`, with the same strings and the same control flow. A failed publish response still shows nothing and leaves the screen open.

Converting file by file is not enough, so the initialisation has to move to `ToastUtils.init(this)` as well. Otherwise the first `show` would run against an uninitialised library. Some files use the fully qualified `g.m.e.m.a`, so searching for the import alone will miss them. I will grep for both forms across the whole project. `MyActivity.toast(CharSequence)` passes a CharSequence, and I still need to confirm that `ToastUtils.show` accepts that type. A check after the change should confirm that no reference to `g.m.e.m` is left. It should also confirm that the permission-denied, missing-video and publish-success paths still show their exact text.